The sound player's fields have unclear, inconsistent names, such as MPlayer, Speller, SpellNumber, p and lastP. The word grid adapter even holds its SoundPlayer in a field called stats, and there is a helper named access$300. This makes the playback code hard to read and maintain. Rename these to plain, descriptive Java names without changing behaviour.

SoundPlayer keeps a queue of parallel arrays: Speller, SpellNumber, SpellCount and SpellIndex. Its cursors are p and lastP. It exposes its MediaPlayer as MPlayer. playNext reads the entry at p, highlights the word and plays "<start>.mp3". WordSegmentList.stopPlayback pushes p past lastP so the queue stops advancing. The names hide all of this. SpellNumber is really the start used to build the asset name. The adapter field called stats clashes with the activity's real stats. I'm renaming the arrays to spells, starts, lengths and indexes, the cursors to next and last, and the player to mediaPlayer. I'm also renaming the adapter field to sounds and access$300 to showSameSoundChoice. The redundant String.valueOf wrapping Integer.toString goes too.

These are package-visible or public fields, so every reader has to follow: Activity_SceneInfo.togglePlayback, WordSegmentList.stopPlayback, WordClickListener, and the tests that reach in by reflection or directly. The tests should keep their assertions and only switch names. For example, the scene test still checks that mediaPlayer stops when moving up. The daily test still checks last, spells[0] and starts[1]. The behaviour stays identical, including the doubling of the queue when last reaches spells.length.